NotHearDialogFragment does not build. It calls a() and b() and overrides a(Bundle), none of which the DialogFragment API offers under those names, and it uses R without importing it. This blocks the whole module, including the settings screen and its tests. The dialog should build and keep its behaviour: dismiss on either button, untitled window, custom background.

Right now the fragment relies on methods with unclear single-letter names. dismissSafely() wraps a() in a try/catch. onCreateView fetches the window through b() to set the ttslib_dialog_material_background_light background and request FEATURE_NO_TITLE. The override is declared as a(Bundle) and calls super.a. As far as I can tell, the base DialogFragment has none of these. So the @Override fails and the calls do not resolve. The bare R.drawable reference also needs com.jiu.bjjbstep.R imported. I'll map each call to the standard member it plainly stands for: a() becomes dismiss(), b() becomes getDialog(), and a(Bundle) becomes onCreate(Bundle). I'd rather do that than add local helpers under the old names, which would only hide what the calls do. The class comment still says the buttons call a(), so it needs a look as well.

The requestFeature call must still run before the view is returned, as the existing comment explains. getDialog() is null when the fragment is not shown as a dialog, so that path would throw. It is worth keeping in mind, but I won't change it here. Nothing in this file gets a test of its own. What proves the fix is that the module compiles and the Robolectric SettingsFragment2Test runs. That test taps the profile and pedometer rows and checks that SettingListActivity starts with key_type 1, then only that the pedometer intent carries key_type 2.